Two operations in the MFT configuration service answer the same question, which hubs belong to a given site (or to no site), but they work it out in different ways. The hub listing asks each Control-M server for its hubs of that site. The site-based operations instead filter the MFT modules by version, by B2B being enabled and by the stored site name. The two can disagree about which hubs a site has. Every operation should see the same set of hubs for a site, and keep its current "not found" behaviour.

Today `mftHubs` goes through `getCtmsNameList()` and, for each server, through `getAllHubsForServerAndSiteName`. It maps a null site to `EmDataProvider.NO_HUB_SITE_NAME` and wraps each result in an `MftHub` with its server name. `siteHubs` maps null the same way. It then takes `mftModules(em, MFT_HUB_VERSION)` and keeps the modules where `isB2bEnabled` holds and `getHubSiteName` equals the site. That second path applies a version and a B2B filter that the first does not. So the two can return different hubs for the same site, and possibly in a different order. I treat the per-server site lookup as the authoritative answer, because it is what the hub listing already exposes.

I will pull the loop out of `mftHubs` into a private static helper that takes the `EmDataProvider` and the site name. It needs no instance state. Both `mftHubs` and `siteHubs` will call it. The null-to-no-site mapping moves into the helper so it lives in one place. I will not make the listing reuse the module filter, because that would tie hub membership to version and B2B checks that the listing never applied.

The error handling stays different on purpose. `mftHubs` still throws `ApiException` with NOT_FOUND whenever the list is empty, with or without a site. `siteHubs` throws `NotFoundException` ("Site X is not defined") only for a named site and returns an empty list for the no-site case. Callers of `siteHubs` now get hubs that may not be B2B-enabled or of the hub version. I still need to check whether any of those callers rely on that filtering.

Tests should pin down four things. Both paths return the same hubs for a named site. A null site yields the no-site hubs. An unknown site gives the 404 message in `siteHubs`. An empty no-site result stays empty rather than failing.